This file's import block still lists many imports that nothing in the file uses: Android view and widget classes, the banner AdView, MediaView, the app's R class and one I0 helper. They produce unused-import warnings, clutter reviews and add needless coupling. Only the imports the file actually needs should remain.

The file's header pulls in LayoutInflater, View, ViewGroup, Button, ImageView, TextView, AdView, MediaView, the app R class and I0.W0_2. None of these seem to be referenced any more, probably left over from view-inflation or ad-binding code that has since moved elsewhere or been removed. So this is housekeeping: drop the unused imports and keep the ones still in use. Those are K_2, a_2, CountDownTimer, ActivityResult, HappyClickTimer, TimerDisposableResult, DialogViewModel, NativeAdView and j0_2.

I prefer deleting the lines over suppressing the lint warning, because suppression hides real drift later. The risk is removing an import that is still needed. Before deleting, I need to search the body for each name, including R.id or R.layout references and any use of W0_2. Nothing else changes. No behaviour changes, so there is nothing new to test: a clean compile with no unresolved references, plus the existing tests still passing, is enough.